When a Bluetooth scan with a nonzero timeout ends early through completion or cancellation, its timeout timer stays alive until the full timeout elapses. Once the scan result has been returned, that timer and its thread should be released promptly rather than lingering after every scan.

In BbposBluetoothAdapter the scan wait creates a Timer whenever config.timeout is not 0. It schedules a TimerTask for config.timeout * 1000L ms and then returns get(). The timer is a local value inside the if block, so nothing ever cancels it. If the scan finishes or is cancelled sooner, the timer thread still sits there until the task fires. The comment says a check inside run() keeps a late firing from overriding the earlier outcome, so correctness is probably fine, but each scan leaves a timer behind for up to the whole timeout.

I'll move the declaration out of the if block as a nullable Timer, then wrap get() in try/finally and call timer?.cancel(). That covers a normal return and also the case where get() throws. A timeout of 0 leaves timer null, so the cancel does nothing. Cancelling after the task has already run is harmless. A test should check that a scan completing before the timeout leaves no scheduled task behind, and that the timeout still fires when nothing completes.